When a clone uses an existing backup set, the repository connection used to fetch the template file from the backup host is never closed. Each such clone leaks a database connection, which can exhaust repository resources over time. That connection should always be released, even when the fetch fails.

In the existing-backup-set branch of DBCloneBean, getFreshRepConnection() is called inline as an argument to TemplateManager.getFileFromEMD. Nothing holds the returned OracleConnection, so nobody can ever close it. Every run down this path leaves a repository connection open. If getFileFromEMD throws, the connection leaks the same way. I'm assuming "fresh" means a new connection that the caller owns rather than a shared one; that still needs a quick check of getFreshRepConnection.

The fix is to hold the connection in a local and close it with JDBCUtil.close in a finally block. That releases it on both the success and the exception paths, and the call and its arguments stay exactly as they are. The later parseTemplate call uses only resultFile, so closing the connection before parsing is fine. A test should stub getFreshRepConnection and check that the connection is closed after a normal fetch and also when getFileFromEMD throws.